Activities expose their view bindings under numbered public field names such as binding4, binding8 and binding9. These names say nothing about which screen's layout they hold, which makes activity code and the instrumentation tests that reach into these fields hard to read. Give each binding a descriptive name.

SubtitleActivity keeps its inflated SubtitleBinding in a public field named binding4. ChatTranslateActivity calls its binding binding9, and CallRecordTest reads binding8 from the call-record screen. The numbers carry no meaning, so a reader has to look up the declared type to know which layout they point at. I am renaming each field after its layout: subtitleBinding, chatTranslateBinding and callRecordBinding. That keeps them consistent with the generated binding class names. The fields stay public and keep their types, so only their names change.

The fields are public, and the instrumentation tests reach into them directly. In SubtitleTest, each Live.await that polls imageFifth.isClickable() has to switch to screen.subtitleBinding, or the test stops compiling. CallRecordTest needs the same change for its firstLabel and secondLabel checks. Other activities and tests probably use the same numbered pattern, so I still need to search the whole project. No behaviour changes, so the existing test assertions stay as they are and only need to compile and pass again.